Saving a sample with many columns to an .xls file and loading it back does not give the data back intact. An .xls sheet holds only 256 columns, so wide data is written across several sheets. On reading, the column count of those sheets and the position of their header rows come out wrong, so names and values beyond the first sheet are lost or misplaced. The importer should also release the input file once the workbook is loaded. Wide .xls files should round-trip with every column's name and values.

In `ExcelXLSImporter`, the column count of a sheet comes from `rfirst.getHeight()`. That is the height of the first row, not how many cells it has, so `nbCol` has nothing to do with the real width of the sheet. For data that fits on one sheet this may have gone unnoticed. For a sheet holding continuation columns it breaks the read. I want `rfirst.getLastCellNum()`, which gives the extent of the row's cells. The data path already writes rows at `indexInOutputData-indexHeader`, but header rows on a later sheet go to plain `indexInOutputData`. Header placement should use the same offset so both passes index the output the same way. While I am in `ExcelXLSImporter`, the input stream stays open after `getWorkbook` returns. I will close it right away and log a failure rather than abort, because the workbook is already in memory.

A test in `FileExcelFormatTest` should round-trip a sample that is clearly wider than one sheet. I plan 299 float buffers plus the key column, which makes 300 columns, over an `IrregularGeometry1D` with two keys. The buffers go into a `BufferArray`, so I need to import that class in the test. I write the sample through `IOBuilder` to `wide.xls` and read it back with the reader.

The test should check that the second key survives. It should also check name and second value for buffers 0, 254, 255 and 298, which are the first buffer, the buffers on either side of the sheet boundary, and the last one. An off-by-one at the boundary or a lost second sheet then shows up directly. I use values `i + 0.5f` so each column is distinct and a shifted column fails the assertion.